The database helper code has a number of small readability problems that make it harder to maintain. Several methods hold a result in a throwaway local variable only to return it on the next line. Some of these locals have misleading or noisy names, such as a SQL string called `stringBuilder`, or `localCursor` and `localSQLiteDatabase`. The import task does the same with its open-then-close step. I want these spots tidied into direct, plainly named code with exactly the same behaviour: the same queries, the same databases opened, and the same objects returned.

Right now `openExternalDb` declares `localCursor`, assigns the result of the "select * from woods" query to it inside the try, and returns it. The method that clears the `have` flag builds its update statement into a String named `stringBuilder`, even though no StringBuilder is involved, and then passes it to `execSQL`. The keyword search stores its `rawQuery` result in `cursor1` and returns it on the next line. `openWritable` and `openReadable` each create a `MaterialDbHelper`, pull the database into a `localSQLiteDatabase`, and return it. None of these locals is used for anything else, so they add noise and, in some cases, mislead.

The plan is to inline where the variable carries no meaning and rename where it does. In `openExternalDb` the variable has to stay, because it is assigned inside the try, may stay null when an exception is caught, and is returned after the try. So I only rename it to `cursor`. Everywhere else I return or pass the expression directly. The SQL text, the argument arrays and the open flags stay character-for-character the same. The order of evaluation does not change either, because each inlined value was used exactly once, right away.

In the other file, `ImportDbTask` names a helper `h` and a database `op` only to open the database and close it. That chain collapses to a single call that opens for writing and then closes. The existing comment about creating the directory before the raw copy still applies. With the chain gone, the `SQLiteDatabase` import there is no longer used and should go. There is nothing new to test here. The existing behaviour should still hold: a search returns the same columns, the update clears `have` for the given id, and the import still overwrites `nuan.db`.